The invoice dialog and its two form pages, electronic and increment, no longer match the shared common library they build on. They still lean on the app's own serializable hash map wrapper and on base-class methods that the library's fragment and MVP bases no longer offer. These include dialog lookup, showing a page, dismissing the dialog and the presenter factory hook. The order-fill screen that opens the dialog has the same drift. The goal is for the invoice flow to compile against the common library again and keep working the same way. The bundle keys, page switching by invoice type and dismissal on submit should not change.

Today the dialog fragment reads a serialized wrapper from the "map" argument, unwraps it into invoiceMap, and switches on the "invoiceType" entry. A value of "3" shows the increment page, "4" shows the electronic page, and "1" or anything else shows the no-invoice page. The same bundle is passed on to the two form pages, which read "elecMap" and "increMap". The code reaches the dialog window through getDialogInstance(), switches pages with showFragment(), and closes with dismissDialog(). The child pages also call dismissDialog() on their parent after posting the "invoice" bus event.

The trouble is that these names belong to an older shape of the base classes and the local map wrapper. The common library now carries its own serializable map type inside MapUtils. The dialog and page bases expose getDialog(), showHideFragment() and dismiss(), and the MVP base expects createPresenter(). I'll align with the library rather than keep app-local shims. A shim for SerializableHashMap next to MapUtils would mean two wrapper types for the same job. Callers could easily put one kind in a bundle while the reader casts to the other.

MapUtils.SerializableMap is typed on the value only, and its getMap() probably returns a plain Map. So I cast the result to HashMap<String, String> to keep the invoiceMap field and the local HashMap variables in the pages as they are. That cast only holds if every producer wraps a real HashMap. I still need to check the order-fill screen and any other caller that builds the bundle. A mismatch there would be a ClassCastException at open time. The unchecked generic cast on getSerializable has the same requirement: all three keys must carry the MapUtils type, not the old wrapper. The existing null handling stays as it is. The pages check that the unwrapped map is non-null but still call equals on "invoiceType" without a null guard.

The other files need the same treatment. Both form pages switch their imports to MapUtils, rename the presenter hook to createPresenter(), and call dismiss() on the parent. The increment page moves its toasts from ToastHelper to ToastUtils, with the messages unchanged. The order-fill screen needs the MapUtils wrapper when it builds the bundle. It also picks up renames elsewhere: UserManager.getUser(), the AddressArea init, selectByCodes and the name fields, and compose/subscribe with applySchedulers on the confirm request. Those are worth a careful look, since they touch more than the invoice flow.

A test should pin down several things. Opening the dialog with invoiceType "1", "3", "4" and some unrelated value checks the radio and page each time. The electronic page refills its fields only when its map says "4", and the increment page only when its map says "3". Submitting from either page posts the "invoice" event and dismisses the dialog. The increment page still rejects taxpayer numbers that are not 15, 18 or 20 characters long.